The appeal screen mishandles several failure paths. When the request that loads the source details fails, nothing handles the error, so the user sees no feedback and the loading state never resolves. When no user is logged in and a submit is tried, the progress indicator stays on screen behind the login prompt. When the server rejects a submission, the screen gives no indication at all. The user should see a sensible result in each of these cases.

The detail request in this activity subscribes with only an onNext action. If the network call throws, RxJava has nowhere to deliver the error. Probably it surfaces as an OnErrorNotImplementedException rather than reaching the screen. The subscription is also dropped, so it outlives the activity. I'll add a Throwable action that calls loadError(picLv, throwable), which I expect handles the list's error state the way other screens built on SwipeRefreshBaseActivity do. That is worth confirming. I'll also keep the returned Subscription and pass it to addSubscription so the base class can unsubscribe it with the activity's lifecycle. I use the existing base-class helpers here instead of writing a one-off error dialog.

In the submit path, showProgress() runs before the check on SPUitl.getLocalUser(). In the null branch we jump straight to AppHelper.showLogin, and the spinner is never dismissed. Calling dismiss() before showing login fixes that. In the submit response handler, only the success branch does anything: it opens HjzSendActivity and finishes. Any other response is silently ignored. I'll add an else branch that shows rbResponse.msg with ToastUtil.show. A test should check three things: a failing detail request triggers loadError and does not crash; submitting while logged out leaves no progress dialog; and a rejected submit shows the server message.